Across the activities, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ViewPager2)`. These casts are redundant noise that IDE lint flags on every screen. They should go, with behaviour unchanged, so setup code is easier to read and maintain.

In `ActivityDesignReadyQuestions.onCreate`, five lookups cast the result of `findViewById` by hand: the question-number `TextView`, the next and previous `Button`s, the `ViewPager2` and the `ProgressBar`. Since `findViewById` became generic over the view type, the compiler infers the type from the field being assigned. The casts add nothing and only draw redundant-cast warnings. I am keeping the field types, IDs and order of assignment as they are, so what each field ends up holding does not change. I am not moving to view binding, because that would reshape every activity and its layout use, and this is meant as a mechanical cleanup.

The same edit needs to go into the other activities with this pattern, such as `ActivityQuizOnQuranPage`, `ActivityMoroorCard`, `ActivityDesignAward` and `ScreenChat`. Locals like `btnStart` also rely on inference from their declared type. The one risk is a field declared with a different type from the view in the layout. The cast used to fail at the lookup, and now the failure happens at the assignment instead, so behaviour is the same either way. A build with no new warnings, plus launching each screen, is enough to confirm it.